The carousel click and selection callbacks in the game-level screen, and in the main games screen, give their fourth argument names like `id` or `posi`. That value is really the item's place in the adapter: it indexes `game_list`, it is sent as `gametype`, and it becomes the 1-based `pos` level number. A name like `id` suggests a stable row identifier, and the names differ between screens and even between callbacks on the same listener. This makes the level and game-type mapping easy to misread. The wanted outcome is one clear, consistent name in every one of these callbacks, with behaviour left exactly as it is.

In GamesLevels the click listener takes `(adapter, view, position, id)`. For game types 0 to 6 it starts the matching screen, from IdentifyGame through WhatDoYouUseFor, with a `pos` extra of `id + 1`. The inline comment explains that carousel id 0 is sent as pos 1. Types 7 onward open their screens with no pos extra. The selection listener here has empty `onItemSelected` and `onItemDeselected` bodies, which also take an `id`. In Games the same fourth argument is called `id` in the click handler, `posi` in `onItemSelected`, and `id` again in `onItemDeselected`. It is used directly as an index into `game_list`, and the comment says it must stay below the list size of 13. So whatever CarouselView passes there behaves as an adapter index, not an item id. The separate `position` argument is never used in these handlers. It probably means the carousel's own layout position, which may differ from the adapter index. That difference is exactly why a vague name here is risky.

I am going with a plain rename to `adapterPosition` across every callback in both activities. I could instead switch the code to use `position`, or look the index up from the adapter. Either would change what gets sent, and I have not confirmed that `position` and the fourth argument agree in every case. Renaming keeps every computed value identical. The `+ 1` conversion, the `gametype` branches, and the index into `game_list` stay as they are. In GamesLevels I also reword the 1-based comment so it speaks of adapter position 0 rather than carousel id 0.

In Games the rename has to be careful around `Adap_Games.posi`. That is a static field on the adapter, and it keeps its name. Only the local parameter `posi` becomes `adapterPosition`, so the assignment reads `Adap_Games.posi = adapterPosition`. The `pre_po` comparison and update follow the same rename. The nearby comment "posi is static" still refers to the field, so it remains accurate. Nothing outside these anonymous listener classes refers to the parameter names, so no other file should need to change. The CarouselView interface declarations might still use older names, and that is worth a look for consistency.

Since behaviour must not move, a test should check the outgoing intents. Clicking the first level for game types 0 to 6 should produce `pos` 1, and each later item should give its index plus one. Types 7 and above should carry no `pos` extra. In Games, clicking index n should send `gametype` n and title `game_list.get(n)`. Selecting an item should set `name`, and it should update `Adap_Games.posi` only when the index differs from `pre_po`.